The bind prompt holds on to the caller's listener after the call ends. A later call, especially one with a null listener, can then send its dialog results to an old caller, or send a result twice. Each call's results should reach only that call's listener, exactly once.

Today, when the listener is non-null, the method first stores it in `this.unifiedListener`. It then checks whether both the phone and the WeChat nickname from `NORREDORManage` are already set. If both are, the caller gets a failure carrying both values and no dialog opens. With a null listener the field is left alone, so it still points at whatever listener an earlier call supplied. Anything that later reports through the field can reach that stale listener. I don't want a long-lived slot that outlives the call.

So I'll stop writing the field here and hand the listener directly to the dialog path further down, so the dialog's outcome reaches this call's listener once. The skip-the-check behaviour for a null listener stays as it is. Other places probably still read or clear `unifiedListener`, likely in the result handling. Those need a look so they don't fire on a field that is no longer set for this call.

A test should cover three cases:
- one call with a listener, then a call with null: the first listener must get nothing from the second dialog;
- a single call: its listener is invoked exactly once;
- both phone and WeChat bound: one failure with both values, and no dialog.